Some screens call rememberModifier with a modifier variable that is typed by one of the chain's other names, Modifier2. Others call it under the names materializeModifier or M. None of these calls compile against ComposableUtilsKt. They should all resolve to the existing rememberModifier, so those screens build and behave the same as direct callers.

Today ComposableUtilsKt has a rememberModifier that takes a Composer and a ChainableModifier. Callers holding a Modifier2 have no matching signature. Callers that use materializeModifier or M find nothing by those names. ChainableModifier is gaining UiModifier and ModifierChain as supertypes, and other files are moving parameters from ModifierNode to Modifier, so the modifier types are being reconciled elsewhere too. I add a rememberModifier overload that takes Modifier2 and converts it with Modifier2.chain, which is the same conversion LayoutScope.animateItem uses, then delegates to the existing method. materializeModifier and M do the same. I don't change the existing method or duplicate its body, so there is one code path and no drift.

Overload resolution needs a look. If a value is both a Modifier2 and a ChainableModifier, the call could become ambiguous; a typed argument picks the more specific overload. A test should pin down that each of the three entry points returns what rememberModifier returns for Modifier2.chain of the same modifier.